The composition local that supplies the app's Compose screen colors is misleadingly named after IME info, even though it carries the theme palette (a ThemeColors value). Anyone reading `colors = LocalImeInfo.current` reasonably assumes keyboard state, which makes the UI code harder to understand and invites misuse. Give it a name that says it provides the theme colors, and update every screen and shared composable that reads it so the project still builds.

Right now the static composition local in app.ui.local is declared as LocalImeInfo, typed ProvidableCompositionLocal<ThemeColors>, and built from a default factory object called ImeInfoDefaultFactory that simply returns ThemeColors(). Every reader, including IndexRecommendPage, ActivityItem, ApkContent and ContentContainer in this recommend-page file, pulls the palette out of it. The type and the KDoc on ThemeColors already say what it really is, so the IME-based names are the only misleading part. I'll rename it to LocalThemeColors and the factory to DefaultThemeColorsFactory. It stays a staticCompositionLocalOf, so recomposition behaviour doesn't change.

A pure rename means every import of app.ui.local.LocalImeInfo and every `.current` read has to switch in the same step, or compilation breaks. That covers this file, the home index page, patch list, personal tab, image count, avatar image, posts detail, posts page, reply item, verify page and the top bar, plus wherever the local is provided, which I still need to find and check. The KDoc reference on ThemeColors needs updating too. A few call sites name the local value imeInfo. I'll leave those variable names for now to keep this change mechanical. There's no behaviour to test beyond the build succeeding and screens rendering with the same colors. A compile plus a quick visual check is enough.